Users in Bangladesh should see the same country-specific disclaimer text that Iranian users see. That text is written for Iran and should name no country, so it reads correctly for both audiences. The test should cover this.

The disclaimer test stores the country "IR" and checks that the description matches the string disclaimer_desc_iran. That proves the Iran path, but not that the text fits anyone else. The wanted behaviour is that Bangladesh gets the same description. That probably means the country check in DisclaimerActivity, or whatever picks the description, still needs a look so that "BD" maps to this resource too. The resource text itself also needs rewording, in every locale, so it no longer says "Iran".

I keep the resource name and reuse it for both countries rather than adding a separate Bangladesh string, because the wording is meant to be identical. The test should store "BD" and assert that disclaimer_desc_iran is shown. It should also assert that the rendered description does not contain "Iran", so the shared text cannot quietly name one country again. The check for back being ignored and the acceptance being stored stays as it is.